Reading values from DeveloperConfig's custom params map in Q1ConfigRepository uses explicit casts that the declared types already make unnecessary. That adds noise and possibly compiler warnings. The lookups should read cleanly without the redundant casts, and behaviour must not change.

Right now parseReportTimeout and parseBlackWhiteList both cast the result of getCustomParamsMap().get(...) to String. The comments say the map is filled with string values such as "30". So the map's value type is probably String already, which makes the cast a leftover that only clutters the code. I need to check the declared return type of getCustomParamsMap before relying on that. If it were a raw map, dropping the cast would not compile. In DeveloperConfig, the cast on GsonUtils.toBean's result is just as redundant if toBean is generic over its return type. That one is worth checking too.

Removing the casts changes nothing at runtime. The null and TextUtils.isEmpty guards stay as they are. The timeout parsing still yields 0 when a value does not parse, and the black/white list method still always returns a non-null map. Clean compilation is the real check. Existing tests on parsing "5000", "-3", missing keys and list strings should pass unchanged.